In MiniGameScreen, the loading-progress value is stored in a field called frameDelay and set through setFrameDelay, though it has nothing to do with frame timing. Subclasses like WatermelonGame call it with percentages while loading assets. The naming should say plainly that it reports loading progress, so the loading path is easier to follow.

MiniGameScreen implements ProgressSource, and getProgress() returns the private int frameDelay. Apart from the constructor, the only writer is the protected final setFrameDelay(int), which stores the value and then sleeps for 100 ms. WatermelonGame calls it with 20, 30, 60 and 99 as it loads sprites, so the value is a loading percentage, and the loading screen presumably reads it through the progress source. The name frameDelay suggests animation timing, and that misleads anyone tracing how the loading bar advances.

I'm renaming the field to progress and the setter to setProgress, so that the pair lines up with getProgress(). The method stays protected final, and the sleep after each update is kept, so behaviour is unchanged. The constructor still initialises the value to 0. Every subclass call site has to move to the new name. WatermelonGame is one; other MiniGameScreen subclasses probably call it too and need checking. No behavioural test is needed beyond compiling and confirming that the loading screen still fills as before.